On a private lesson's checkout (courseType=3), the pay-type list offers only Alipay and WeChat, even when the club allows 花呗分期. Members who want to split the price into instalments cannot choose it. Checkout should offer 花呗分期 as its own pay type. It should show each instalment count (3, 6, 12) with the per-period amount and the fee for the order total, let the member pick one, and send that choice with the prepay request so the order records it.

PayTypeView already has a setShowHb() flag, but its comment still talks about red-packet payment, and the list it builds never adds a Huabei entry. It always adds Alipay with payType 6 and then WeChat. So the flag has nowhere to go. When showHb is set, I will add a "花呗分期" entry with payType 12 right after Alipay, reusing the Alipay icon, and fix the comment to match. It belongs in the same list rather than as a toggle under Alipay because the order has to carry a distinct payType for the backend.

The settlement screen then needs work I still have to check. It should fetch the instalment fees from the hbfq instalment fee endpoint and show a grid (rv_hb) once the Huabei row is picked, with one cell per count. It should remember the chosen count and put it into the pay request as hbFqNum next to payType 12. Rounding is the edge case to watch. For 300 at 2.3% over 3 periods the fee is 6.9, and each period is 102.30 with two decimals. Over 12 periods it comes out to 26.875, and the cell should read 26.88.

The test opens CoachPay for courseType 3 and checks that the fee endpoint is called. It then picks the Huabei row and checks the text of all three cells. It picks 6 periods, ticks the agreement and submits. Finally it asserts that the last order has payType 12, hbFqNum 6 and is still unpaid. This pins down both the display values and the exact fields in the prepay request.